The ad loader still treats reward-style requests as coming from the old `app.callback.AdViewParams` callback. The ad sources have moved to the `ResultCallback` success/error callback in `app.ads2`. As long as the loader checks for and casts to the old type, the loader and its callers disagree about what a reward listener is. Reward requests may then not be recognised, so their success and error notices go to the wrong path.

The loader should recognise these requests by the callback type the sources now use, and `requestAdWithReward` should accept that type. Reward callers then get `onSuccess` and `onError` as they do today.

The loader keeps a queue of pending requests for each cache key. Each request holds a source and a listener. In three places it branches on whether the listener is an `AdViewParams`. When an ad is already cached, it calls `onSuccess()` and moves on to the next request. After a fresh load succeeds, it calls `onSuccess()`; otherwise it puts the request back at the head of the queue. On `onError2` it calls `onError(code, message)`; otherwise it hands the error to the source's `reportError`. `requestAdWithReward` also takes an `AdViewParams` and wraps it in a `PendingRequest<TAd, AdViewParams>`.

The neighbouring ad classes now import `app.ads2.ResultCallback` where they used to import an `AdViewParams`. The native adapter, for example, now names its error hook `reportError`. So the loader is the part still tied to the old type. If reward listeners no longer implement `AdViewParams`, every `instanceof` check fails. A reward request would then go down the plain-listener path: it gets re-queued, or passed to `reportError` with a listener the source doesn't expect.

I am only swapping the type, not adding a separate reward queue or a flag on `PendingRequest`. The `instanceof` branch already works as the marker for "this is a reward request". Keeping it means the queue logic, the `loadNext()` calls and the cache-entry handling stay as they are. `ResultCallback` has to keep `onSuccess()` and `onError(int, String)` with the same signatures, since all three call sites rely on them. I still need to confirm that in its definition. One edge case: a source's own `TListener` type could itself implement `ResultCallback`. That listener would take the reward branch, and I should check that no source does this. Anyone who calls `requestAdWithReward` with the old type must be updated. The import change in this file covers only the loader.

A test should queue a `ResultCallback` request against an entry that already holds an ad. It should check that `onSuccess` fires and the next request is processed. A second case is a fresh load that succeeds and delivers `onSuccess` without re-queuing. A third is a load error that reaches `onError` with the same code and message and does not call the source's `reportError`. A non-`ResultCallback` listener should still be re-queued on success and sent to `reportError` on failure.